The login type selection screen mangles its jsonParam input. The value from the launch URI gets decoded twice, so any literal '+' or '%' sequence inside the JSON is corrupted, or parsing fails. Because the screen relies on that parsed config, the JSON should arrive exactly as sent.

Right now createPresenter takes the launch URI (defaulting to "epgov://login/type"), reads the "jsonParam" query value with getQueryParameter, then runs URLDecoder.decode on it. getQueryParameter already percent-decodes the value, so this is a second decode. URLDecoder also treats '+' as a space. Any '+' in the JSON becomes a space, and an escaped '%' that the first decode restored gets interpreted again. That can corrupt values or throw on a malformed escape. I think the extra decode is the whole bug, so I'll use the getQueryParameter result directly and drop the URLDecoder import. URLEncoder is still imported and may be used elsewhere in the class.

When the parameter is missing, the value is null. The old code passed that null into URLDecoder.decode, which probably throws. Now the null goes straight to the existing try block, which leaves jsonParam null for blank input. A test should launch the screen with a properly encoded jsonParam containing '+' and "%20", and check that the parsed JSON keeps them literally.